Several UI tests each work out a view's top position on screen with their own copy of the same small snippet. The soccer data tab test and the basketball detail page test duplicate this logic. I want one shared way to get it, so the tests stay consistent and easier to maintain.

In SoccerDataTabTest, rowTop finds the head-to-head row cell for a given text. It then reads the cell's y position inline: it allocates an IntArray(2), calls getLocationOnScreen and takes index 1. BasketDetailPageTest keeps a private screenTop that does exactly the same thing. The duplication is small, but it is the kind that drifts, and any new layout test would probably copy it again.

The shared stub-server test helpers already hold layout utilities like layOutAsPhone and findWeb. I'll add a top-level screenTop(view) there and import it from com.cynoria.stubserver in both tests. I'll delete the private copy in BasketDetailPageTest so its calls resolve to the shared one. rowTop keeps its name and meaning and just delegates to it. Behaviour doesn't change, so no new test is needed. The existing tests that compare row positions and header placement should pass as before.